Some private fields in the fill-light expert configuration screens have misspelled names, and the same kind of typo shows up in other activities. The field that holds the fill-light section container is spelled "Flllight" instead of "FillLight", and the share-device screen has a doubled "Viewiew". These names are hard to read and hard to search for. They also invite copy-paste mistakes. The names should be corrected throughout each class so the code reads cleanly. Behaviour must stay exactly the same: the same views are found and shown or hidden under the same conditions.

In DCMFillLightExpertConfigActivity the container holding the fill-light controls is stored in a LinearLayoutCompat field named llcFlllightLayout. It sits next to llcThresholdLayout and llcDelayedLayout. It is looked up in initView from R.id.llc_filllight_layout. It is toggled in isShowFilllightLightvalueTitle, and again in the check that hides it when every red-light and white-light row and timing row is GONE, and otherwise shows it. The only problem is the name. It is missing an "i" and breaks the camel-case pattern its siblings follow. Nothing is wrong at runtime.

I want a plain rename to llcFillLightLayout at the declaration and at every use. The field is private, so each reference lives in this class. The compiler will flag any reference I miss, which makes the rename low-risk. I'm deliberately leaving the resource id llc_filllight_layout alone, even though it is also oddly spelled. Renaming an id means touching layout XML and any other code that looks it up, which widens the scope beyond a field rename. The public interface method isShowFilllightLightvalueTitle is also out of scope. It carries an @Override, so renaming it would mean changing the interface it comes from and every implementer. That is a separate job.

The same misspelled field exists in P2PV3DCMFillLightExpertConfigActivity, with the same declaration, lookup and two visibility paths. It should get the identical rename so the two screens stay consistent. DMShareDeviceUnLoginedActivity has mViewiewOther, which becomes mViewOther at its declaration, its findViewById for R.id.view_other, and its click-listener registration. Other typo fixes of this kind probably belong in the same sweep. I'll grep for the old spellings to be sure none remain.

There is no behaviour to test beyond a compiling build, since only private identifiers change. If UI tests exist for these screens, they should still confirm a few things. The fill-light section is hidden when all its child rows are GONE and visible otherwise. The isShow flag still drives its visibility directly. Tapping the view_other area on the share screen is still handled.